When a woman has no pregnancy check results, the results screen shows the "暂无孕检结果" toast. Tapping the inspection entry then opens InspectResultActivity without a "type" extra, and it crashes. It should open normally with the description panel hidden, so the user is not thrown out of the app.

Today InspectResultActivity calls type.equals("异常") and type.equals("未恢复") on the "type" extra. Its comment says the extra must be present. When no results have loaded, the caller probably passes no type, so type is null and the activity throws a NullPointerException in onCreate. I'll reverse the comparisons to "异常".equals(type) and "未恢复".equals(type). A null type then falls through to the else branch, and rl_describe is set to INVISIBLE. That is the right outcome, because nothing abnormal is there to describe. I prefer this to adding a null guard or setting a default extra at each caller, since it covers every way of reaching the screen. INVISIBLE stays as it is, keeping the panel's space. The comment needs rewording to say a missing type hides the panel.

For the test, I'll extend the no-checks case in AppointmentTest and rename it to resultsOfAWomanWithoutChecksAreRefusedAndShowNothing. After the toast, it clicks rl_inspect, opens InspectResultActivity, and asserts that rl_describe is View.INVISIBLE. This pins down both that the activity opens without crashing and that the panel is hidden.